The home screen's future-flight module no longer compiles. The card and action-row composables it calls have renamed their parameters, and this caller still passes the old names. The call sites need to be updated so the module builds again, with the same card content and the same single booking action as before.

HomeFutureFlight builds a Column with two children. The first is HomeFutureFlightCard, fed from FlightInfoUiModel. The second is an ActionRowCard holding one ActionButtonModel. That button's icon is ic_check_in when the order is OnHold and ic_bookings otherwise, and its label is button_show_booking. The card's signature now expects flightType, locator, originName and arrivalName instead of type, reference, originCity and arrivalCity. ActionRowCard now takes actions instead of actionButtons. ActionButtonModel now takes icon and text instead of iconResLeading and labelDescription.

I only rename the named arguments. The values stay exactly as they are: flightInfo.reference still goes to the locator, and the city strings still go to the name slots, which probably end up in the new CityInfo composable that uppercases them. I don't add adapters or defaults to keep the old names working, because the other call sites are being moved to the new names as well. A useful test is a compose UI check that the OnHold and non-OnHold states pick the right icon and that the click still reaches onGoToManageMyBookingClick.